The stop selection card on the add/edit route screen no longer fits the pieces around it. The stop search now takes a request type and an optional position, but the card's three launchers are still typed as taking nothing. The card can't be handed straight to the card container, which expects a plain three-argument composable function. The field labels and trailing icons also use older helpers. The card should work with the current stop search contract and card container, and its three labels should come from the shared theme-aware label style. Without this, the screen doesn't build cleanly.

StopSelectionContent currently declares itself as a `@Composable ColumnScope.() -> Unit` and does its work in an overriding `invoke(cardScope)`. It lays out three read-only TextFields in a Column spaced by `Spacing.cardContent`. All three share the one `focusRequester`. On focus, a remembered `StopFieldFocusHandler` fires the matching launcher with index 0, 1 or 2. The labels come from `StopFieldLabels.first/second/third` and the trailing icons from `StopFieldTrailingIcon(stop, stopSelectListener, index)`. The three launchers are typed `ManagedActivityResultLauncher<Void?, Object?>`, so nothing can be passed into the search when it opens.

The stop search contract has moved on. The screen now builds its launchers with `rememberLauncherForActivityResult(IntentContract(2))`, and the input is a `Pair<StopRequestType, Int?>`. I retype the three constructor parameters to `ManagedActivityResultLauncher<Pair<StopRequestType, Int?>, *>`, with a star for the output, since the result callback in the screen already casts it to `Stop?`. The focus handler has to accept that launcher type, so the remembered handler becomes `StopResultFocusHandler`. I keep the same index per field and keep `remember` keyed on each launcher. The handler's side probably still needs a look to confirm it builds the right request type for each index.

The second problem is the card container. CardContentLambda now takes its content as `Function3<ColumnScope, Composer, Int, Unit>`. Rather than wrap the card at every call site, I make StopSelectionContent implement that interface directly. A `@Composable` function type would also produce this shape, but it can't be named as a supertype in a way the container's parameter accepts. So I follow the same pattern CardContentLambda already uses. A private `@Composable { cardScope -> Content(cardScope) }` lambda is cast once to the Function3 type. The explicit `invoke(cardScope, composer, changed)` forwards to it, and the layout moves into a named `@Composable fun Content(cardScope)`. The cast is unchecked, so I suppress that warning locally. `cardScope` stays unused, as the doc comment says.

For the labels, I use the shared form-label instances: `headerContent`, `bodyContent` and `footerContent` for the first, second and third field, each drawn through its `Content()`. Those labels take their typography from `MaterialTheme.typography.labelMedium`, so they follow the active theme, which the old helpers didn't guarantee. The trailing icon becomes a small lambda invoking `AddRouteContent(stop, stopSelectListener, index)()`. That call probably resolves to an overload that returns an invokable; I need to check it resolves as intended next to the screen-level `AddRouteContent(viewModel, loadingState)`. I also need to import `Composer` and `StopRequestType`.

Several things stay as they are: the value shown (the stop's name, or an empty string), the no-op `onValueChange`, `ShapeDefaults.Small`, the surface-coloured containers, and the single shared `focusRequester`. Sharing one requester across three fields is existing behaviour; I don't change it here. The old `StopFieldLabels` and `StopFieldTrailingIcon` helpers may become unused and will need a look once everything compiles.

A test should pin down several things. Each field shows the label for its position: first, second and third in that order. Each trailing icon is bound to the right stop state and index. Focusing a field opens the search through its own launcher with index 0, 1 or 2. Typing into a field leaves its value unchanged. Passing the card into CardContentLambda should render all three fields inside the coloured, padded column.